The grocery search screen's network code is very hard to read. Its reactive calls go through short, meaningless type and method names, and the subscriber callbacks are single letters. Nobody can tell which callback handles the reply, which one handles completion and which one fires at subscription. The same holds for the service and session helpers it calls, and for the top-bar setup. I want this screen to use the standard, descriptive names of the reactive library and of our base classes, matching the other screens being cleaned up, without changing what the screen does.

Today every request on this screen follows the same shape. A service call returns an `o_2`, and the code chains `.y(La.a_2.b())`, `.t(qa.a_2.a())` and `.d(new q_2() {...})` onto it. The anonymous subscriber overrides `c` with an `ra.b_2`, `b(Object)` and `a()`. From the bodies I can infer the roles: `c` runs at subscription, since the add-to-cart version shows the loader there. `b` receives each reply and casts it into `handleResponse`. `a` runs at the end and does the real work, such as parsing into JSON, calling `updateSession` and updating views. `o_2.p(cartItems).j(...)` in `clearCartAndAdd` behaves like building a stream from a list and flat-mapping each entry to a request. The names hide all of this, which is the whole problem.

I'll map these onto RxJava's own vocabulary. The types become `Observable` and `Observer`, with the callbacks `onSubscribe(Disposable)`, `onNext(Object)` and `onComplete()`. `o_2.p` becomes `Observable.fromIterable` and `.j` becomes `flatMap`. The `.y` call with the io scheduler becomes `subscribeOn(Schedulers.io())`, and the `.t` call with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())` in the single-request methods. In `clearCartAndAdd` I'll switch the `.t` to `AndroidSchedulers.mainThread()` but keep the call itself as `.t`, and I'll leave `.d` as the subscribe call everywhere for now. Renaming those two needs a check that the stream type really exposes those members under the new names, and I'd rather take that as a separate step. I'm choosing the library's own names over some wrapper of our own because the sibling activities are moving to the same `io.reactivex` types. A local abstraction would leave this screen as the odd one out.

Alongside the reactive types, the helpers get their descriptive names. `getRetrofitService()` becomes `createApiService()`, and `getUserSession().toJsonObject(...)` becomes `parseResponse(...)`. The top-bar call `setSearchEnabled(false, "")` becomes `setLocationIconShown(false, "")`, the same name the grocery list screen now uses. These have to match whatever the base activity, the session class and the top bar actually declare. That needs a look in those classes, since they probably change in the same sweep. The service interface methods (`getCartList`, `searchGroceries`, `addItemToCart`, `decrementItem` and the rest) must also return `Observable` now. `fetchRestaurantCart` switches its return type too.

Behaviour must not move. Each callback keeps its body. Replies are still cast in `onNext`, and `onComplete` still does the parsing and the view updates. In `clearCartAndAdd`, `cartItems` is still reset in `onComplete`, so the next add finds no other store. In the decrement path, the local quantity still changes only after completion. In the remove path, an error value of 1 still leaves the quantity alone. The search callback still rereads the field, because each keystroke starts its own request. I'm keeping the raw `Observer` and `Object` casts as they are and adding no generics, so a rename can't quietly change which overload is picked.

For edge cases, `fetchRestaurantCart` keeps its existing try/catch and return path unchanged. `clearCartAndAdd` still ignores each individual reply and acts only on completion, so the order in which `flatMap` emits does not matter to it. Empty `cartItems` still completes straight away and reaches the same reset.

A test should pin the lifecycle. Against a stubbed service, it should check that add-to-cart shows the loader on subscribe and calls `showContent` on completion, and that the decrement lowers the item quantity by exactly one only after completion. It should confirm that a remove reply with error 1 leaves the quantity unchanged, and that clearing the cart leaves `cartItems` empty after all the per-store requests finish. A compile of the whole module is the other guard, because any helper I've misnamed will fail there.